Server-backed tests can leak into each other. A Volley request still in flight when one test finishes can get its response delivered during a later test and disturb that test's state. Each test should end with no pending requests from the app's queue. The reflection-based queue cancellation that setup already does should also be shared rather than inlined.

Today ServerTestBase.startServer reaches into BaseRequest's private static "queue" with ReflectionHelpers and, if the queue exists, cancels everything in it. That is aimed at the registration fired at app start, which goes to another server. stopServer just stops the mock server. So whatever a test leaves in flight stays queued, and its response can arrive in the next test. MainTestBase.stopServer has the same gap. Volley delivers nothing for a cancelled request, so cancelling at teardown is enough. I don't need to drain or await responses, which could hang on requests the stopped server never answers.

I'm moving the reflection-and-cancel into one small helper that both bases can call. I'll call it in startServer, which keeps the existing behaviour, and in both stopServer methods before server.stop(). The null check on the queue stays, because a test may never create it. The RequestQueue and BaseRequest imports in ServerTestBase then go unused. A check worth having: start a request, end the test, and confirm that no callback fires in the following test.